Bonus conditions that depend on months are being evaluated against the wrong months, or against none. An activity that lies in a single month never matches its fee condition. The SQL-built AUM average for type A items looks at an empty month list. Customers with no TR_AUM rows, or with an average that is not a terminating decimal, make the AUM checks fail instead of being treated as an average of 0 or a rounded value. Grants should follow the activity's own months, so that eligible customers are paid and the rest are not.

Right now the SQL builder in BonusCaculaterUtil sets month1, month2 and mths in the type A branch but never fills the months list. The IN clause then becomes ('') and matches nothing. The activity-time fee branch walks back from the end month without including it. A one-month activity therefore gets an empty list, while checkFeeByActTime includes the end month and sum-1 earlier months. In the AUM checks, the code divides the summed AUM with a plain BigDecimal.divide. A customer with no TR_AUM rows gets a null SUM, which fails there. An average such as 100 / 3 throws ArithmeticException.

I want the builder to agree with the per-customer checks rather than invent a third rule. For type A I add the months after month2 up to month1, as checkAum does. For activity time I add month1 first and then walk back. For the average I skip the division when the SUM is null, which leaves the average at 0, and I divide to 4 decimals with half-up rounding. I change both places that divide. An AumMth of zero still puts a division by zero into the generated SQL, and I am not addressing that here.

The tests should pin the outcomes. In the existing transaction test, a NOAUM customer with no TR_AUM rows must go through the run without breaking it. For the activity run, B7 covers 2024-03-01 to 2024-03-04 and has a HANDFEE condition of 300. C1's 202403 fee of 300 must grant PF. B8 averages 202312 to 202402 and has a hold item PG. C1 should then reach PH, the AUM item of at least 60. C2, whose TR_AUM rows are deleted, should fall into PL, the AUM item of at most 50. That checks that a missing average counts as 0.